The app search screen does not build against the project's networking and JSON stack. Its imports point at request, callback, JSON and type-token packages (RequestBuilder, ApiRequest, JsonConverter, TypeTokenHolder, JsonException) that the project probably does not provide. Other screens use okhttp-utils, okhttp3 and Gson. The search screen should fetch the configured page, post the search form, parse the returned list and open the chosen result exactly as before, but on that same stack. This matters because until it compiles and links, searching for apps does not work at all.

The activity makes two chains of requests today. In the source dialog it GETs the chosen lanzou page with a user-agent header, cuts a token out of the response with Utils.JieQu, then POSTs the token and the search text to an API. In searchConfigFolder it does the same against FirstActivity.config, but posts eight form fields. Requests are built by assigning a public url field on RequestBuilder or ApiRequest, adding values with addParam, and starting them with build().enqueue or post().enqueue. Responses are parsed with JsonConverter.parse and stringify, using a TypeTokenHolder, and the error path catches JsonException. Those types are probably not real dependencies here, so the file cannot compile.

The rest of the app is moving to com.zhy.http.okhttp in the same change. GameFragment and LanzouUrlActivity are going to GetBuilder with StringCallback and okhttp3.Call, so the plan is to map onto that library rather than write a local wrapper. RequestBuilder becomes GetBuilder and ApiRequest becomes PostFormBuilder. The url field becomes the url(...) method, and addParam becomes addParams. Both enqueue forms become build().execute(callback), which in okhttp-utils is the asynchronous call, so the threading model probably stays the same; that still needs a look. The callbacks already override onResponse(String, int) and onError with a Call, which fits the zhy StringCallback once Call resolves to okhttp3.Call. The nested static stringDecrypt helpers inside the anonymous callbacks stay untouched.

For JSON, Gson.fromJson with a com.google.gson.reflect.TypeToken replaces parse, and Gson.toJson replaces stringify. That includes the list extra handed to the next screen. The catch in searchConfigFolder becomes JsonSyntaxException | NullPointerException. Behaviour there needs care. If the list key is missing, toJson(null) yields "null" and fromJson returns null, so listmap.addAll(null) throws a NullPointerException that the existing catch absorbs. Gson also reads numbers in a HashMap<String, Object> as Double. That probably matters only if some code formats them. Values passed to addParams may be null if JieQu fails to find a marker. The form builder's handling of that is worth checking.

The item click on the dialog's result list is currently a bare lambda cast to BaseAdapter.OnItemClickListener<HashMap>. I route it through the MainActivityListener dispatcher, wrapping the lambda in a small holder, SearchAppActivity$1$1, whose static onItemClick forwards view, item and position unchanged. MainActivityListener must recognise that holder and implement the adapter's listener interface. I still need to confirm that in its file rather than assume it. The branch logic inside the lambda stays as it is: open LanzouFolderActivity on a match, otherwise start the other intent.

I also add two static entry points, onBackClicked and loadSearchResults. They let an outside dispatcher trigger back navigation and the private searchConfigFolder without reflection. Whatever calls them, probably a shared listener class, needs checking. AppListItemListener is being moved onto the SmartRefresh listener interfaces alongside this, so the listener wiring across screens should be reviewed together.

A test should pin down a few things. The GET carries the configured URL and the user-agent header. The POST sends every expected form field. A well-formed response fills listmap and sets an adapter on binding.rv. A malformed or missing list in searchConfigFolder is swallowed without a crash. The extra put on the intent round-trips through Gson. Finally, a click on a result reaches the original lambda with the same item and position.